The find-password screen compares the VPN service reply's type and result against bare numbers (1, 2, 10000), which hides what each code means. Those checks should use the named codes from VPNServiceManager, as the other screens handling these replies will, with behaviour unchanged.

In the reply handler, FindPasswordActivity reads type, result and reason from the JSON. When type is 1, result 2 re-enables the next button, shows the name-or-message error and refreshes the image by clicking it. Result 10000 starts NewPasswordActivity with the URL and the trimmed name. Nothing in these checks says that 1 means the account/password authentication reply, 2 a user/password error, or 10000 success. The same codes are spread across the login, certification and SMS screens, so a reader has to cross-reference them by hand.

I'll use VPNServiceManager's REPLY_ACCOUNT_PASSWORD_AUTHENTICATION, VPN_SERVICE_USER_PASSWD_ERROR and AUTHENTICATION_SUCCESS, the same constants the other activities are switching to. The values must still be 1, 2 and 10000, and case labels need compile-time constants, so each one needs a look to confirm it is a static final int with that exact value. Otherwise branches silently shift. Tests should pin that each reply still reaches the same branch.